Several home-screen pieces call chart and list-row methods through short, unclear names such as `v`, `h1`, `W0`, `r`, `m` and `t`. These include the pie chart setup and data binding, the legend, and the list adapters for buttons, labels and dialysis rooms. Nobody reading the code can tell what these calls do, such as which one hides the legend or which one sets a row's text. Other screens share the problem. I want every one of these calls written with the descriptive method names, so the code reads plainly and is safe to edit. What users see and how the screens behave must not change.

The pie chart set up in `initChart` works, but it is unreadable. The chart gets offsets through `v`, and its description and legend are turned off through `g`. The animation runs through `f`, and the legend's alignment, orientation and draw-inside flag go through `J`, `H`, `I` and `F`. The two data-binding branches are similar. The `PieDataSet` is set up with `h1`, `g1`, `W0`, `k1`, `j1`, `l1`, `i1`, and in the outside-label branch also `n1` and `m1`. The `PieData` then gets `v` and `u`, and highlights are cleared with `o(null)`. The adapters' `convert` methods use `r`, `n`, `s`, `t`, `m` and `g` on `BaseViewHolder`. The comments near these calls are the only clue to what they do.

The fix is to call each method by its descriptive name and keep every argument as it is. For the chart that means `setExtraOffsets`, `setEnabled`, `animateY` and `highlightValues`. For the legend it means `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation` and `setDrawInside`. For the data set and data it means `setSliceSpace`, `setSelectionShift`, `setColors`, the three value-line setters, `setUsingSliceColorAsValueLineColor`, `setXValuePosition`, `setYValuePosition`, `setValueTextSize` and `setValueTextColor`. I could wrap the calls in small local helper methods with readable names instead. But that adds a second layer to keep in sync, and it hides the API that the rest of the code already uses by name. `setUsePercentValues` and `setHoleRadius` are already written this way, so renaming the remaining calls makes the file consistent.

The view-holder mapping needs the most care, because a wrong guess changes visibility. `r` is `setText`, `n` is `setImageResource`, `s` is `setTextColor`, and `g` is `addOnClickListener`. Both `m` and `t` take a boolean, but they are not the same thing. `m` becomes `setGone` and `t` becomes `setVisible`. The setter's name decides what happens to an item when it is hidden: `setGone` with false removes it from layout, while `setVisible` with false probably leaves a blank space. So `helper.m(R.id.iv_state, false)` has to become `setGone`, not `setVisible`, even though the selected branch uses `setVisible(R.id.iv_state, true)`. That mismatch is odd, but I keep it exactly as it is.

Some calls look like mistakes, and I leave every one of them as it is. `setExtraOffsets` runs twice, first with 5, 10, 5, 5 and then with 20, 0, 20, 0, so the second call wins. The placeholder branch sets the value text size to 0 so that no labels show. The legend is configured in full and then disabled. The chained builder calls in the room adapter keep their order, and `addOnClickListener(R.id.iv_phone)` stays first so the phone icon still reports clicks. The percentage weights from `MiscUtils.distributePercentages` and the `isFirstLoad` text branch are left alone.

The same pattern appears in other screens, so this work spreads beyond this fragment. The hemodialysis management fragment draws the same pie ring. The peritoneal assessment detail screen configures a line chart with `XAxis`, `YAxis` and `LineDataSet`. The follow-up team patient list uses `m`, `t` and `r` on its view holders. Each mapping there must stay just as exact, especially where line-chart setters share letters with pie-chart ones but mean different things. Screens beyond these probably use the same calls and still need a search.

The key check is that everything compiles against the real method signatures. After that, a visual pass should confirm a few things. The pie chart shows the placeholder ring with no value labels, and the populated ring shows labels outside the slices in black at the larger size. The legend and description stay hidden, and the slow Y animation still plays. A selected label row shows blue text and the state icon. An unselected row hides that icon and takes no space for it. A room card whose counts are all zero shows the empty view instead of the count bar.